Activity code throughout the app casts `this`, or an activity reference, to `Context` before passing it to image-loading calls such as `ImageLoader.loadUrlWithPlaceholderAndError`, `loadUrlResourceCache` and `loadImage`, and to `PlanDetailRouterActivity.launch` and `CommonTipsDialog.show`. An activity already is a Context, so the casts are noise that makes these calls harder to read. They should go. Every screen, including the share card after purchase, must load the same images and placeholders and open the same plan pages as it does now.

In the share-after-buy activity, the plan image, the lesson big image and the user's avatar are loaded by passing `(Context) this` to `ImageLoader.getInstance().loadUrlWithPlaceholderAndError`. The same cast appears at many other call sites, in activities and in header classes that hold an `activity` field. Because `BaseActivity` probably extends an Android activity, the cast is an upcast and adds nothing, unless the callee has overloads for which the cast decides the choice.

That exception is the real risk. One call site carries a comment saying the cast selects the Context overload of `PlanDetailRouterActivity.launch`. Before I drop any cast, I need to check the signatures of `ImageLoader`'s load methods, `PlanDetailRouterActivity.launch` and `CommonTipsDialog.show`. If an Activity, FragmentActivity or lifecycle-aware overload exists, removing the cast would silently route the call there. For an image loader that can change lifecycle binding. So I only remove the casts where a single Context-taking method applies, or where the overloads behave the same. The other choice, keeping the casts and documenting them, leaves clutter at every call site. Once the casts are gone, any `Context` import that no longer has a use should probably be removed, but each file needs a look. Any comment that explains a cast should be reviewed so it does not describe one that no longer exists.

Nothing else should change. The empty-URL guard on `lesson_big_url`, the placeholder drawables and the unchecked read of `UserAccount` fields stay exactly as they are. The build is the first check that overload resolution still compiles. A test or manual pass should confirm that the share card, the avatar and the plan images still show their placeholders and final images, and that plan items still open the plan detail route.